The test syncNowAsTheOpeningSyncEndsReturnsToMain is meant to tap "Sync now" at the exact point where the sync that starts when main opens has its last table's answer waiting, so the sync screen opens with no table left to list and should return to the route screen. Today it opens main fully first and then polls the sync status from the test thread, so the tap can land too late or at the wrong step. The test should reliably hit that moment every time, so the scenario it names is what actually gets exercised.

Right now the test calls loginAndOpenMain, which builds MainActivity, runs setup and then idles. Only after that does it start polling SyncRemoteRepository's sync status with waitUntil, looking for a value whose table name is tblNotification. It then sleeps 300 ms and clicks ivSyncNow. The trouble is that the opening sync starts during setup, and idle() probably carries it further before the test even begins watching. Polling getValue() only sees the latest status, so by the time the check passes the tblNotification step may already be finished, or still early in the request. The name of the table alone does not tell me which stage the sync is in, so where the tap lands depends on timing.

What I need is to react at the exact transition, not to sample the state later. An observer registered with observeForever on the status LiveData runs on every emission, on the main looper, in step with the sync's own progress. If I filter for tblNotification together with the FETCHING status (compared via SyncStatus.FETCHING.getStatus()), I catch the moment the last table's request goes out. Sleeping 300 ms inside the observer then lets that answer come back and wait, which is the scenario the comment describes, before I click. A boolean flag makes sure I tap only once, because the sync I start from "Sync now" will probably emit tblNotification/FETCHING again.

To get the observer in place before the opening sync starts, I have to build the activity without running setup yet. So I split loginAndOpenMain. The login and first-sync part becomes its own helper, loginAndSync, which returns the Intent that opens main. loginAndOpenMain keeps its behaviour by building, setting up and idling with that intent. The test builds an ActivityController from the intent, registers the observer, and only then calls setup(). Inside the observer, main.get() is fine, because the sync can only emit after setup has created the activity.

A few edge cases. Thread.sleep inside the observer blocks the main looper. I want that here, so nothing else moves until the answer is waiting. Because it is in a lambda, InterruptedException must be caught, and I restore the interrupt flag. The test method then no longer needs throws Exception. The observer is never removed. That seems acceptable since the repository singleton is probably reset between tests, but it is worth checking. Also, the status value might be null when the observer runs. That would be unusual for an emission, but it deserves a look.

The final wait has to pin down both that the tap actually happened and that the container ends up showing RouteFragment. Without the flag, a run where the observer never fires could still pass, because main starts on RouteFragment anyway. Requiring tapped[0] makes the test fail if the timing window is never hit, rather than passing without testing anything.